The lobby's search and contacts behaviour has no end-to-end coverage, so regressions can land unnoticed. Searching should open on people, and the All tab should filter rooms by name or description without regard to case. The People tab should match users, for example by username, and either tab should say "Nothing found" when nothing matches. The contacts list should put people who are online ahead of those only seen before. Opening my own profile from the app bar and coming back should reload my profile, including a changed name and the avatar image.

The lobby test class today covers room listing and presence: it launches the app against the emulated backend, seeds rooms with a `room` helper, and checks connection state through `record`. Nothing exercises the search screen, the contacts list, or the app-bar avatar, even though users depend on each. I want end-to-end tests that pin the behaviour down as a user sees it, through visible texts, rather than by poking at adapters.

To seed people I need a `user` helper next to `room`. It writes a document into `users` keyed as `"$id-$me"`, with a first name, `me` as the last name, and a username of `"$id$me"`. Using `me` as the last name makes the displayed "First Last" end in `me`. That lets the contacts test filter visible texts by `endsWith(me)` and ignore anything left over from other runs. Presence comes from `is_connected` and `last_online`, so one user can be online and another only seen at time 100.

For search, I click `R.id.searching`, give it a short settle, and expect it to open on People. I then tap "All" and check that rooms appear. Typing "LATE JAZZ" into `roomSearching` must keep the jazz room, whose description is "Late jazz", and hide chess. That checks both case-insensitivity and matching on description, not only name. A nonsense query must show "Nothing found". On People, "BOB$me" in upper case must find Bob through his username, and "Nobody" must show the empty message with Bob gone. Two assertions check that the unwanted item is absent as well as that the wanted one is present, so a filter that does nothing fails.

For contacts, I follow both users through the `toggleFollow` callable before launch, wait for "Create room", and open `contactsButton`. The assertion compares the filtered list to exactly "Online $me", "Seen $me", which pins the online-first ordering. I'm unsure whether the app already sorts this way; if the test fails, the adapter's sort probably needs a look.

For the profile reload, I change my own `first_name` in the backend to "Bea" and click `avatarImage`. The test checks that navigation reaches `userProfileFragment`, goes back, and then requires `UserHelper.currentUser.firstName` to become "Bea". It also requires the avatar's drawable to be a `BitmapDrawable`, meaning a real image loaded rather than a placeholder. That last check could depend on how the avatar gets loaded, so it may need adjusting. The test needs imports for `EditText`, `ImageView`, `BitmapDrawable`, `navController` and `UserHelper`.